When tab 1 reaches the login page inside the same view, for example after an account page, the saved username and password are not filled in. Separately, if a store code arrives after tab 0's first page load, switching back to the order tab can lose tab 0's current page. Both should keep working.

In PageFinished the tab-specific branches run first, and only then is currentUrl refreshed from webView.getUrl(). That refresh comes after onPageFinishedJs is loaded and just before updateStoreCode. So any branch that checks the page, such as tab 1 deciding whether it is on the login page and should inject the email and pass values, sees the previous URL. A login page reached in place is therefore missed. I will take the URL at the very top of PageFinished, so every branch and updateStoreCode see the page that just finished.

In updateStoreCode, extraction from currentUrl is also gated on !storeCodeHasBeenInitialized. Once that flag is set, an empty currentStoreCode is never filled from the URL. That probably makes a later storeCodeChanged look like a real change, so tab 0 gets reloaded or navigated away from its page. Dropping the flag from the check lets an empty code always fall back to the URL. I still need to check how storeCodeHasBeenInitialized is used elsewhere.

Tests should pin down two things. Tab 1 going from ACCOUNT to LOGIN in place ends its injected script with the credential fill. After tab 0 finishes S and storeCodeChanged("ost") arrives, selecting the order menu item returns to tab 0 with its URL still S.